The Parcelable adapters for search results, sections and news tabs repeat `!!` on values that Kotlin has already smart-cast to non-null. They also split `realItem` into a declaration and a later assignment. This produces compiler warnings and noise. Clean them up without changing the parcel format or behaviour.

In the `write` path of these adapters, the first `!!` on the nullable parameter, such as `searchResultsResponse!!.error`, already throws on null. Once it passes, the compiler smart-casts the parameter to non-null. Every later `!!` on that same parameter is redundant, and the compiler flags each one. The same holds for the local `newsItems` and `newsTabs` lists in `read`, which are assigned an `ArrayList` just before the loop. In `read`, `realItem` is declared without a value and assigned only once, so it can simply be a `val` initialized at construction.

I'll keep the first `!!` in each `write` block, because that is what throws on a null instance. I'll drop the repeats after it. I'll keep the `!!` on the nullable list properties such as `newsTabs!!.size`. Those are member reads, and I'm not relying on a smart cast across the null check there. The comment in `SearchResults$$Parcelable` that says each `!!` throws needs rewording to match. The write and read order, the -1 marker for a null list, and the identity-map reservation all stay untouched. A round-trip test should confirm that the parcel bytes are unchanged, that a null list still comes back as null, and that an empty list comes back empty.